The realm import controller and the Keycloak deployment dependent resource spell out several types by their fully qualified names inline. These include the fabric8 PodTemplateSpecBuilder, VolumeBuilder and VolumeMountBuilder, plus the operator's own StatusCondition and KeycloakRealmImportStatusCondition. Some of these classes are already imported in the same file, so the long names are inconsistent and hard to read. I'd like both classes cleaned up so that they refer to these types by their simple names through ordinary imports. Behaviour should stay exactly as it is: this is a readability and consistency fix only.

In KeycloakRealmImportController, isDone compares each condition's status against the fully qualified StatusCondition.Status.True. It also excludes the type KeycloakRealmImportStatusCondition.STARTED, again written out in full. buildJob copies the StatefulSet's pod template through a fully qualified io.fabric8 PodTemplateSpecBuilder, even though PodTemplateSpec itself is imported. In KeycloakDeploymentDependentResource, the cache ConfigMap branch and mountSecret both construct VolumeBuilder and VolumeMountBuilder by full name. The controller's import list already has VolumeBuilder and VolumeMountBuilder and the other realm import status classes. So the inline names are just noise that makes those expressions wrap awkwardly.

The fix is to add imports for PodTemplateSpecBuilder, StatusCondition and KeycloakRealmImportStatusCondition in the controller. In the dependent resource I add VolumeBuilder and VolumeMountBuilder, then shorten each use site. The only real risk with this kind of cleanup is a name clash. If another type with the same simple name were already imported, or declared nested, the import would either fail to compile or bind to the wrong class. Any such clash would have been the reason to keep a full name, so I check the imports in each file before adding. StatusCondition is the obvious candidate because the realm import has its own condition subclass. Both fit together fine because they live at different names. I leave the surrounding logic untouched: the labels, the restart policy of "Never", the volume names "cache-config" and the mount paths all stay as they are.

No behaviour changes, so no new test is needed. Compilation is the meaningful check, and the existing tests should still pass unchanged. Those are probably the ones that build the realm import Job and the StatefulSet with a cache ConfigMap or mounted secrets. If I want extra assurance, a test that isDone stays false while only STARTED is True pins down that the shortened condition constant still resolves to the same value.